If the beat-mouse key is pressed while the game is not in the world scene, or while the world-scene handling isn't ready to act on it, the press stays buffered. It later fires as a stray fly toggle. Presses should only count where they can be handled at once.

When a key arrives, the handler translates it into _curKey. If it is KEY_BEAT_MOUSE, it also stores it in _curKeyBuffer so the fly toggle still sees a short press. That buffering ignores _state, so a press in a menu or any other state is kept. In the later update code, the buffer is consumed and resetCurKeyBuffer() is called only inside the innermost branch. When either enclosing condition fails, the buffer is left alone. It survives until those conditions next hold, and then an old press acts as a new one.

I am fixing both ends. I buffer only when _state is STATE_WORLD_SCENE, and I reset the buffer in the else branches of both enclosing checks. Then the buffer is cleared on every pass, whether or not it is used. Gating only the buffering would still leave a stale press if the inner conditions fail while in the world scene. Clearing only in update would still let non-world presses reach that code. A test should press the beat-mouse key outside the world scene, return to the world scene, and confirm no fly toggle happens. It should also check that a short press in the world scene still toggles flying.